Tapping an action on our notifications currently does nothing useful. Neither NotificationsIntentReceiver, which opens deep links from a notification, nor OngoingParkingNotificationEventReceiver, which handles the ongoing-parking notification, gets its dependencies from the app component. Their fields are probably never set, so the receivers cannot route, schedule alarms, talk to the backend or update the notification. Both receivers should be fully set up by the app-wide component, the same way the push token receiver already is. Users who act on a parking notification need that action to work.

Today AppComponent implements GeneratedComponent, PushTokenReceiverEntryPoint and the activity-retained builder entry point, and nothing else. The only system-service factory it has near the notification code is createNotificationManager, which reads the service from the application context on every call. The two notification receivers probably reach the component through their own entry-point interfaces, the same way the push token receiver does. Because AppComponent does not implement those interfaces, that lookup has nothing to land on. Either it fails outright or the receivers run with unset fields. I still need to check how each receiver obtains the component to be sure which of the two happens.

I want to follow the existing pattern: AppComponent implements both entry-point interfaces and overrides an inject method for each receiver. I could instead build a small per-receiver injector, like the module that fills a service's fields from the component. Here, though, the lookup goes against the application component itself, so the methods belong there. The ongoing-parking receiver needs an AlarmManager, and the component has no way to give one. I'll add a factory beside createNotificationManager that does the same thing: fetch the service from the application context on each call, without caching. That keeps the two system services consistent.

For NotificationsIntentReceiver the only field to fill is its router, and a fresh Router on each injection is fine since nothing suggests it holds shared state. For OngoingParkingNotificationEventReceiver, I set the notification and alarm managers from the factories. The dao, event bus, fused location client, user store and config behavior come from their existing providers, so the receiver shares whatever scoping those providers already have. The client comes from getQuaroTroClient and the platform helper from createPlatformInfo. The context is the contextHolder instance cast to AppContext, the same cast the service injection uses.

The receiver also declares a preference store, partner analytics, a dispatcher and an app lifecycle. None of its members read them, and no class in the tree implements those types. I'll leave them unset and say so in the doc comment, so nobody assumes they are filled. If a later change starts reading one of them, this method will have to supply it, and the comment marks that spot. The cast of contextHolder.instance to AppContext depends on the holder always holding that type. That is already assumed elsewhere, but if it ever changed, injection would fail at the cast, which is worth keeping in mind.

A test should build the component and inject a fresh instance of each receiver. For the notifications receiver, it should check the router is non-null, and that two injections give two distinct routers. For the ongoing-parking receiver, it should check that every field I set is non-null. The dao, bus and user store should be the same instances the component's providers return, and the alarm and notification managers should come from the application context. It should also cast the component to each entry-point interface to pin down that the lookup the receivers perform succeeds.